On the follow-up info screen, a refresh that returns an empty body wipes out the already-loaded medical record, because Gson yields null for it. Any later use of that record then sees nothing. A failed or empty refresh should leave the last good data in place.

In the success callback, `onResultSuccess` stops the refresh animation and then parses `result` straight into `mMedical`. An empty body makes Gson return null. So the field is overwritten with null even though the screen still shows the earlier values. The comment above the parse already describes this: the null replaces `mMedical`, and `setData` does nothing with it. Other code in the activity that reads `mMedical` afterwards probably needs a look, since it could hit a null or act as if no record was ever loaded.

My fix is to parse into a local variable and assign it to the field only when it is non-null. `setData` still gets the raw parse result. It already ignores null, so the UI behaves as before, and I don't need to re-render the old record. I'll also update the comment to say the current `mMedical` is kept. A test should check two things. After a successful load followed by an empty-body refresh, `mMedical` still holds the earlier object. A non-empty response still replaces it.